The second preferences class for sign-in and sign-up flow state is called AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with AppPreferences. It should get a name that describes its role, and every caller and test should use that name.

AppPreferences2 holds flow state: the sign-in email and type, sign-in completion, the temporary sign-up email, the OAuth time, the updated FCM token and the notice check time. AppPreferences holds app-wide settings such as the host, app code and RSA key. The trailing "2" hides that split, so readers wonder which store a value belongs in. I am renaming the class to FlowPreferences. I am not merging it into AppPreferences, which would mix the two concerns and mean moving stored values. The rename is purely mechanical, so behaviour should not change, assuming the class's storage setup is left alone. That still needs a check.

The rename touches every caller: the sign-in handlers, observers, listeners, analytics, LogHelper, and Kotlin callers that use property syntax such as tempEmail and signInType. It also touches the tests. This inquiry test imports the class and sets the sign-in email, type and completion through it. The event vote test uses the fully qualified name. The existing tests should still pass unchanged apart from the name, which shows the rename is clean.